The web view screen, like many screens and adapters across the app, does its Kotlin-style null checks through a helper class in the androidx package with the unclear name j01 and one-letter methods. Nobody reading these call sites can tell which check is which or what they throw. The same helper shows up in the order and setting reason adapters, the refund cancel screen, the picture adapter and code login. I want these checks to use the standard Kotlin runtime intrinsics everywhere, so the code is readable and no longer depends on this odd class. Behaviour must stay the same.

In this activity the null checks all go through j01. j01.g guards the view passed into onProgressChanged. j01.c guards results such as the webProgress bar, each WebSettings fetched from the web view, and the clicked toolbar view. j01.p is called when the required "url" extra is missing, just before loadUrl. The argument strings tell the calls apart. Parameter names like "view" go to g, and expression texts like "webView.settings" go to c. That matches Kotlin's own split between checkNotNullParameter and checkNotNullExpressionValue. From its use, p looks like throwNpe. I still want to open j01 and confirm each mapping before I rely on it.

The fix is to point every call at the matching method on kotlin.jvm.internal.Intrinsics and swap the import. I could rename j01 and its methods in place. That would still leave a second, private copy of the runtime checks that the project has to keep in step with the Kotlin stdlib. Calling Intrinsics directly gives one source of truth. The messages are the same ones Kotlin itself produces. I keep every label string exactly as it is, so any error text stays the same.

There is one edge to watch. In this file the missing-url branch has no trailing `throw null` after the NPE call, so the compiler still sees url as possibly null when it reaches loadUrl. At runtime throwNpe always throws, so loadUrl is never called with null. The swap doesn't change this. Nothing else in the activity should move: JavaScript and DOM storage stay on, the cache mode stays 2, the progress bar is shown again on every page start, and the toolbar click on id 2131297891 still finishes the activity.

The same replacement goes into the other callers. j01.v maps to throwUninitializedPropertyAccessException for the lazily set adapter, and j01.b maps to areEqual for the intl "0" comparison in code login. Once nothing references j01 any more, it can probably be deleted, but I'll search the project first. For tests, I'd pin down three things: that starting the screen without the "url" extra still throws a NullPointerException, that a null view or holder fails with the same parameter name in the message, and that the intl comparison still sends "0" through region selection.